WriteWallTask still passes the bare number 0 to set the progress dialog's style, so a reader has to rely on a comment to know it means the spinner. I want the spinner style named directly, with no change in behaviour. The same cleanup is happening in the sibling wall tasks.

Right now onPreExecute builds a ProgressDialog with the message "Please wait...". It calls setProgressStyle(0), and only the comment above that call says that 0 is the spinner. It then makes the dialog non-cancelable and shows it. The value works, but it is a magic number. If the comment drifts or gets deleted, the intent is lost. ProgressDialog.STYLE_SPINNER is the framework's name for that style. Using it documents the code itself, and the comment becomes redundant, so I drop it. ProgressDialog is already used in this file, so no new import is needed.

While I'm here, I also change the doInBackground signature from the C-style Object params[] to Object[] params. That is purely cosmetic. It matches what I'm doing in GetWallsTask, GetWall2Task and GetSingleWallTask. Those tasks also replace visibility 0 and 8 with View.VISIBLE and View.GONE. The compiled behaviour should be identical, so a test only needs to confirm that the dialog still appears as a spinner and still cannot be cancelled.